The onboarding test that runs from the app's start stops once the penny-drop amount is confirmed and the selfie step comes up. It never takes the selfie, never sends it, and never checks that a finished merchant lands on the dashboard. That leaves the last leg of onboarding (J20) and the arrival on the dashboard (J3) untested end to end. The test should carry on through the selfie, taken through the same camera screens as the PAN photo, and should pass only when the home dashboard is showing.

Today the test walks a new merchant through business details and the PAN step. For the PAN it taps the capture view, then drives the camera screens by hand. It builds CameraActivity from the started intent and builds Camera2Activity from the lens intent. It fires an ACTION_UP on the capture button and waits for that screen to finish, then hands the result back to the host. It builds PreviewActivity and clicks confirm, and finally feeds the host's result back to HomeActivity. After the bank account and penny-drop amount, it asserts that the current step is a SelfieFragment, and there it ends.

The selfie step needs the same camera round trip: tap the capture view, then CameraActivity, Camera2Activity, PreviewActivity, and the result back to the activity. Copying that block a second time would make the test hard to read, so I'll pull it into one private helper. It takes the HomeActivity and the view to tap, and both the PAN and the selfie steps call it. The helper keeps every assertion the inline code had, namely that the capture screen finishes and that the host finishes after confirm, so nothing gets weaker for the PAN path.

On the selfie fragment the capture view's id is capture_pan_front. The name is odd for a selfie, but that is what the layout uses, so the test has to look it up by that id. After the photo, the test waits for submit_button to become enabled, clicks it, and then waits until the screen HomeActivity shows is a HomeFragment. For that it needs the import from the dashboard module. I'll put String.valueOf(shown(activity)) in the failure message so a failed run names what was on screen instead. The old SelfieFragment assertion carried a message too. Now that it is only a waypoint I'll drop that message.

The fake camera image also matters. Right now it is a 430×270 dark frame with one white card-shaped rectangle in the middle. That suits a PAN crop, but the selfie camera probably frames or crops a different region, perhaps square or centred differently. That region could land on plain dark grey and give an empty-looking picture, which might be rejected or never enable the submit button. A 400×400 square with vertical white stripes every 40 pixels means any crop still holds contrast. The file name moves from pan-card.jpg to scene.jpg since it now serves both steps, and the comment should say so. The image path is set once through the sellerix.camera.image property, so the second capture reuses it.

Some things still need a look. I should confirm that the submit after the selfie really ends onboarding in the stub BackendServer and moves HomeActivity to HomeFragment, rather than routing somewhere else first. The `shown` and `next` helpers must also handle the second CameraActivity start correctly. Since `next` searches started activities for the given class, it should pick up the fresh intent as long as the earlier one was already taken. If the server stub or app code doesn't yet support completing onboarding after the selfie, other files will have to change alongside this one.

What the test should pin down is the whole run. A new merchant goes from the start through business details, the PAN photo, penny drop and the selfie photo, and ends on the dashboard. Each camera round trip must finish its screens properly, and each submit must only become possible once a photo is attached.